Several fragments build their lists with the groupie library, but they refer to its adapter and section classes as `g_2` and `p_2`, names that say nothing about what they are. Readers can't tell the adapter from the section. The fragments should use the library's readable class names so the list setup is clear and easy to maintain, with no change in behaviour.

In the discover item fragment, `groupieAdapter` is declared as `g_2`. It is built with `g_2()` in `bindUi`, and it gets the `p_2` field `adapter` through `groupieAdapter.k(adapter)`. From that usage, `g_2` is the groupie adapter and `p_2` is a section that holds items. I want to switch the imports and types to `GroupieAdapter` and `Section`, so the declaration, the field initializer and the construction in `bindUi` read as what they are. This is a rename only. The call `k(adapter)` and the rest of the setup stay as they are, and the odd name `k` is left alone in this pass. That method is unclear enough to need its own check before anyone renames it.

The same aliases show up in RecommendUserFragment, DiscoverOutfitFragment, ItemCommentDetailFragment, FilterDialogFragment and SearchSuggestionItemFragment. The last one also uses `l_2`, which maps to `Group`. All of them need the same swap so no file still imports the old names. Other files probably need it as well, and I'll search for every remaining `g_2`/`p_2` import. A test should confirm the project still compiles and that each list still renders its sections in the same order.